Across the Compose UI code, modifier values are typed as the short, unclear name androidx.compose.ui.h, and the empty modifier shows up as androidx.compose.ui.h.a.a. This makes the composition lambdas, such as the support grant card, hard to read and hard to match against the Compose API people know. The types should read as androidx.compose.ui.Modifier, and the empty modifier as Modifier.Companion. Nothing about layout, rendering or composition behaviour should change. This matters so that anyone maintaining these screens can see at a glance what each value is.

In SupportGrantCardLambda the card lambda builds an outer box from the item scope's modifier. It fills it with the secondary background media through the box scope, then opens an overlay box inside. Every modifier local there, itemModifier, outerModifier, mediaModifier, overlayModifier and innerModifier, is declared as androidx.compose.ui.h. The values come from scope e() calls or from androidx.compose.ui.g.c, which materializes a modifier against the composer. They are then passed on to i5.b with the setModifier updater or into MediaContent. The type name says nothing about what the values are, and the same opaque name repeats across many composables.

The fix is to declare these locals as androidx.compose.ui.Modifier. In places that use the empty modifier, such as AlphaLayoutComposable and StoryCoverContent, androidx.compose.ui.h.a.a becomes androidx.compose.ui.Modifier.Companion. Before I do this, I need to confirm that the Modifier interface and its Companion really exist under those names. I also need to confirm that e(), g.c and the k3/r2 helpers return or accept Modifier. Otherwise these declarations will not compile.

I could leave the locals alone and only add comments, but that keeps the opaque type in every signature. I could also change only this file, but that would leave mixed naming across the codebase. So I am applying the same rename in every composable that uses it: DetailsRowContentLambda, StoryCoverContent, AlphaLayoutComposable and the others. Other names such as androidx.compose.ui.d, z0, a0 and LayoutNode$a stay as they are, because I want this change to stay narrow.

Behaviour should not change. The applier check, the composite key hash, the locals map and the node emission order all stay exactly the same. A test should render the support grant card and check that it still looks the same. That means the background media fills the outer box, the overlay covers the whole media area, and composing without an applier still fails before any node is started.